The class that fetches config on each tick is named `Scheduler`, but it does no scheduling. It is a Runnable that one `PeriodicTask` on `ThreadPools.scheduler` runs over and over. The name is easy to confuse with that executor and with the `PeriodicTask` wrapper. It should be renamed to say what it does, with no change in behaviour.

Right now `Scheduler` is a Runnable that holds an `ApiClient`, an `ExperimentManager` and an `AppContext`. `Apptimize` wraps it in a `PeriodicTask` on `ThreadPools.scheduler`, and the timing lives in `PeriodicTask`. The class only does the fetch and handles the response through `handleResponse`, which `JsonResponseCallback` also takes as its target. A name like `ConfigFetchTask` says that. I keep the constructor signature and the TAG pattern, which derives the tag from the class's simple name, so the log tag changes along with the name. I am doing a pure rename rather than merging it into `PeriodicTask`, because the wrapper stays generic.

Every place that refers to it has to be updated: the construction in `Apptimize` and the tests in `SyncJobsTest`. These build it with nulls, or with the manager and `Apptimize.core`, and pass it to `JsonResponseCallback`. Other references, such as the type of `JsonResponseCallback`'s parameter, probably need the same edit and should be checked. The existing tests should still pass with only the rename applied to them. An empty response leaves the current session alone and still marks the callback as answered, and a failed fetch does not.